In the team battle list adapter, the local variables that hold the parsed battle time and the date formatter are named `tt` and `time`. These names are unclear. Renaming them to say what they hold, epoch milliseconds and a date format, would make the row-binding code easier to read and maintain. The displayed output must not change.

In getView, TeamBattleAdatper parses bh.battleTime with Long.parseLong into a long called `tt`. It builds a SimpleDateFormat with the pattern " yyyy-MM-dd" and calls it `time`. It then sets the formatted Date on holder.date. The comment above already says battleTime is a decimal string of epoch milliseconds and that only the date is shown with a leading space. The names don't match that. `time` is especially misleading because the object is a formatter, not a time value. I'll rename them to `millis` and `dateFormat`, which is what they are.

This is a pure rename inside one method. The parsing, the pattern with its leading space, the title text, the score text and the date text all stay as they are. Nothing else references these locals, so no other code needs to change. I'm not touching the odd class name, since renaming it would reach other files. There's no new behaviour to test. At most, an existing check that a known millisecond string produces the expected " yyyy-MM-dd" text should still pass.